The event list row no longer builds. The size helpers, view ids and HTML-to-text helper have moved or been renamed in the shared utilities, and an event's day offset may now be missing or non-numeric. Rows should still compile and show the right "today", "tomorrow" or "in N days" label, with a sensible fallback when the offset is absent.

Right now `EventItemBinder` imports `setLargeSize`/`setMediumSize`, `ViewIds` and `toSpanned` from old locations. It computes the label offset with `event.dayDiff.toInt()`, and that offset picks between `event_today`, `event_tomorrow` and `event_in_n_days`. The shared helpers now live elsewhere (`largeSize`/`mediumSize`, `app.navigation.ViewIds`, an `html` extension), and `dayDiff` is probably a nullable string now. I'll import the size helpers under their old names with import aliases, the same way the other screens do, so the call sites in the binder don't change. For text, `dateString.html` replaces `toSpanned(dateString)`.

For the offset, I parse `dayDiff` as a double and then truncate to Int, which keeps the behaviour the existing comment describes. A null or unparsable value falls back to 0 and so shows "today". Truncation toward zero means "1.9" shows "tomorrow" and "-0.5" shows "today". Negative values like -2 still go through `event_in_n_days` with the raw offset. A test should pin down null, garbage, "0", "1", "1.9", "3" and a negative value. The default of 0 should be checked with product, since an unknown date reading as "today" may mislead.